The Gson type-token class used to parse a question's answer list in the preview screen has a vague name ending in an arbitrary letter suffix. It should get a descriptive name that says what it does, so the parsing code reads clearly and is easier to maintain. Parsing behaviour must not change.

Inside the loop over questions, any question that has a non-empty answer and whose type is not "choice" has its answer string parsed by Gson into a List of QuestionAnswer. The type comes from QuestionAnswerListTokenA, a TypeToken subclass that keeps the generic list type readable at runtime. Its constructor takes the question adapter and the activity, and stores both. The "A" suffix says nothing about what the class does and invites confusion if more tokens appear, so I am renaming it to ProcessNormalizeAnswerListToken.

This is a pure rename. The supertype and the constructor signature stay the same. The class declaration, its constructor, and this one construction site in SpecialPreviewActivity must change together. Other references to the old name probably need a project-wide search. A simple test should pin down that a JSON array answer still deserializes into the same List of QuestionAnswer. It should also confirm that "choice" questions and empty answers still leave the list empty.